In the About screen's `initView`, the device brand from `Build.BRAND` is held in a variable with the generic name `str`. That makes the update-check branch harder to read. The variable should have a name that says it holds the brand, and the update-check behaviour must stay exactly as it is.

Right now `initView` reads `Build.BRAND.toString()` into a local called `str`. It checks whether `Rom.brands()` contains that exact value. If it does, it calls `mViewModel.checkUpdate(appContext, str)`; if not, it passes "default". The comment above the check already explains the brand-or-default rule. The variable name `str` tells the reader nothing, though, so you have to look back to see it is the brand. Renaming it to `brand` makes the comment, the condition and both calls line up.

This is only a rename inside one method, so a full edit of the local is enough. I am not pulling the expression out into a helper or changing how the match works. The exact-match `contains`, the "default" fallback and the arguments passed to `checkUpdate` all stay the same. Nothing else should need to change, but other places that use a similar pattern may need a look. There is no new behaviour to test. Any existing check that an unlisted brand sends "default" should still pass unchanged.